The billing lifecycle class talks to RxJava and Play Billing through short, unclear names: `a_2`, `p0_2` and `c_2`, calls such as `.b(...)`, `.d()` and `.c()`, and `sa.*` imports. None of these match the public RxJava 3 or Billing APIs, so the code is hard to read and hard to build against the standard libraries.

Screens also have no way to learn that billing setup answered with an error code. They cannot ask whether the client is ready or whether purchases have been restored, and they cannot ask for a reconnect.

I want this class written against the public APIs with unchanged behaviour, and the purchase screens able to react to setup failure and retry.

Today the class imports `sa.a_2`, `sa.p0_2`, `sa.d_2` and `sa.s0_2`, `ua.g_2`, and `io.reactivex.rxjava3.disposables.c_2`. It also refers to `qa.b_2.f()` and `io.reactivex.rxjava3.schedulers.b_2.e()` by full name, and uses these as its reactive types. From how they are used, `a_2` is probably `Completable`:
- `a_2.F { }` builds one from an emitter.
- `.b(d_2)` subscribes a completable observer.

`p0_2` is probably `Single`: `O0` wraps a value, `S` creates, `H2` zips and `s2` turns it into an `Observable`. `sa.g0_2` probably provides `Observable.merge` and `concat`. The chained calls map the same way:
- `l2`, `r6` and `B4` become `doOnSubscribe`, `subscribeOn` and `observeOn`.
- `p5` and `H4` become `retry` and `onErrorResumeWith`.
- `k2`, `i2` and `d2` become `doOnNext`, `doOnError` and `doOnComplete`.
- `z3` becomes `ignoreElements`.

On emitters, `.d()` reads as `isDisposed` and `.c(...)` as `tryOnError`. In the comparators, `Purchase.c()` is the purchase time.

I'll translate each use to its public name and not change how anything behaves. That means keeping these details exactly:
- the `true` delay-error flag on `observeOn` in `queryAllProducts`;
- `retry(2L)` followed by resuming with an empty stream in `acknowledgePurchases`, so a purchase that still fails after the retries is dropped and the chain still completes;
- `tryOnError` in `queryInAppProducts` and `querySubscriptionProducts`, but a guarded `onError` in `queryProductDetailsList`.

Making these consistent is tempting, but that is a separate change. Reading `PurchaseCache` through Kotlin property syntax (`restoredPurchases`, `purchases`) is only a change of spelling. I still need to check that `PurchaseCache` actually exposes those getters.

The second need is about the UI. When setup finishes with a non-OK code, the `else` branch sets `bB = false` and publishes `billingResult`, and nothing else happens. A screen has no clear signal that it can react to once. I'll add a `SingleLiveEvent<Void>` next to `purchasesRestoredEvent` and fire it with `setNullValue()` in that branch. I need to confirm that `SingleLiveEvent` has that method. I'll also add:
- a readiness check that returns false when `billingClient` is null;
- an accessor for `isRestore`.

`scheduleReconnect` becomes public so a screen can ask for a retry. A public event keeps the current LiveData style, where a callback would add a second way for screens to observe the billing state.

There are a few edge cases:
- `scheduleReconnect` posts `retryConnection` with a delay on `mainHandler`. Several calls could queue several retries, so I should check whether `retryConnection` tolerates that, or whether earlier posts should be removed first.
- The new event is declared below the setup callback that fires it. Kotlin initialises properties in declaration order, but the callback comes asynchronously from the billing client, so this is probably fine. I should still confirm that setup cannot finish during construction.
- The readiness check reads `isReady` on every call, so it may go false after a disconnect even when setup once succeeded.

Other files depend on this one. `BillingActivityLifeCycle` and `BaseBillingActivity` use the same unclear names, so they need the same conversion: LiveData types, `ProductDetails` accessors, `BillingResult.Builder.setResponseCode`, and `Period.parse`/`getDays`. The purchase activities will consume the new event and the retry hook. Code that subscribes to the returned `Completable` and `Single` types should keep compiling once the names line up.

Tests should pin down these behaviours:
- The comparators order by `purchaseTime`.
- `handlePurchases(..., false)` clears the restored and pending lists before rebuilding them.
- `queryInAppProducts` with an empty id list returns an empty list without a request.
- `queryAllProducts` merges in-app and subscription results.
- `acknowledgePurchases` completes and caches only the acknowledged purchases when one acknowledgement keeps failing.
- A setup error fires the new event exactly once.
- The readiness check is false while the client is null.